Several single-line text adapters in the ui.adapter package each carry their own copy of the same boilerplate: a data list, a view holder bound to item_text, inflation of item_select_list, and an item count. ChooseNormalAdapter is one of them. The duplication makes the adapters drift apart and tedious to maintain. They should share one implementation and keep only what is specific to each.

ChooseNormalAdapter extends RecyclerView.Adapter with its own nested ViewHolder. That holder only looks up item_text. The adapter keeps a private ArrayList of strings, inflates item_select_list in onCreateViewHolder and returns mDataList.size() from getItemCount. AddCarMessageAdapter, CarMessageAdapter, AddCarBodyPicAdapter and ChooseColorAdapter repeat the same structure almost line for line. I'm pulling that shared part into a generic abstract TextListAdapter<T>. It owns a protected List<T> mDataList, the inflation, a null-tolerant item count and a public static ViewHolder. Each subclass keeps its binding logic, and some keep selection state, listeners or their own onCreateViewHolder. Giving each class its own base, or using composition, would not remove the repeated holder and inflation. A generic base fits because only the element type differs between these adapters.

For ChooseNormalAdapter, the field now comes from the base, so it is typed as List rather than ArrayList. The rest of this class probably still needs a look in case it calls ArrayList-specific methods on mDataList. ViewHolder now refers to TextListAdapter.ViewHolder. Any outside reference to ChooseNormalAdapter.ViewHolder probably still resolves through inheritance, but I should check it. The click and selection behaviour in onBindViewHolder stays as it is. A test should confirm that the first item is still selected by default, that tapping an item moves the selection and calls the listener, and that the item count matches the data list.